The sign-out composables that the home drawer uses are named after where they sit, such as "after the version item" or "after the logout item", or they are named too loosely, such as "sign-out text" and "sign-out icon". Someone reading the drawer code cannot tell what each one renders. The references should use names that say what each piece is. The drawer's look and behaviour must stay exactly the same.

In the drawer's list builder, two slots are filled from SignOutComposables. The one between the app version item and the LogoutItem is called afterVersionItem, and the one after the LogoutItem is called afterLogoutItem. Those names tie each value to its position, not to its content, so they would read wrong if the list were reordered. The new names suggest these are probably a spacer and a smaller spacer. The same applies further down, in the branch that builds the sign-out entry with ConfirmDismissAction and a width modifier of 120. There signOutText and signOutIcon are passed in the text and icon positions of a1.e0_2.b, and those names don't make clear that they are composable lambdas and not a plain string or drawable. This fits with giving the option row's click its own named OptionClickAction class.

I'm only renaming the references: spacerComposable, smallSpacerComposable, signOutTextComposable and signOutIconComposable. I'm not restructuring the calls, and the arguments and flags stay the same. The fields in the SignOutComposables holder itself have to be renamed to match, and I still need to search for any other users of the old names. A test, or a screenshot check, should confirm the drawer still shows the same spacing around the logout row and the same sign-out text and icon.